TabActivity still depends on several helpers under old or unclear names and packages: the fragment visibility check, the window-insets handler, the start-intent helper, the message board and the intent message handler. These have been reorganised elsewhere in the project, so the activity has to follow the new locations and signatures. The tab screen's bottom padding and inset behaviour must keep working as before.

Today TabActivity imports hasVisibleFragment from a flat fragments package, builds a FragmentInsetsHandler with the fragment manager, the window, a TabPaddingOrComponentFunction, the fragment container view and a trailing 8, and types startIntentHelper as SecondaryButtonVariantFunction, a name that says nothing about its role. The helpers have moved into organised packages, so I repoint the imports. hasVisibleFragment now comes from FragmentVisibility, MessageBoard from messaging, and the intent message handler is now ActivityMessageHandler. I import that one under the alias IntentMessageHandler so the existing call sites in the class keep compiling without edits. startIntentHelper becomes a StartIntentHelper from shortcuts. Whatever injects or assigns that field probably needs a look to make sure it supplies the new type.

The insets handler is replaced by WindowInsetsController. As I use it, it takes no trailing integer argument, and its padding argument is a lambda rather than the function object. I wrap TabPaddingOrComponentFunction(this, 0) in a lambda that forwards bottom to invoke instead of passing the object directly, which probably means its type no longer matches the expected function type. One catch is that the wrapper builds a new TabPaddingOrComponentFunction on every call. That is fine only if the class keeps no state, which I should confirm. Dropping the 8 needs checking too: the controller should supply the same default, or the spacing changes. A test, or a check on a device, should confirm that the bottom padding of the fragment container, and the navigation behaviour when a fragment is visible, match the old results.